In RadiusRelativeLayout, setting bottomLeftRadius in XML has no effect. The bottom-left corner takes the value given for bottomRightRadius instead. Each corner attribute should control only its own corner, so that layouts with different bottom corners render as declared.

When the constructor reads the styled attributes, it fills bottomLeftRadius from the RadiusRelativeLayout_bottomRightRadius index. The neighbouring lines read each field from its matching attribute: topLeftRadius, topRightRadius and bottomRightRadius. This one read is a copy-paste slip. The result is that a declared bottomLeftRadius is ignored and the bottom-right value is used for both bottom corners. The fix is to read from RadiusRelativeLayout_bottomLeftRadius. I should probably confirm that this styleable attribute is declared in the attrs resource, since the generated index has to exist for the code to compile.

The ordering comment that follows says later rules override earlier ones, from radius through top/bottom to start/end. That logic stays as it is. The per-corner values it works on are now simply correct, so a bottom or end radius set by a later rule still wins over a corner value. A test should inflate the layout with different bottomLeftRadius and bottomRightRadius values and no overriding radius, then check that each bottom corner keeps its own value. It should also check that omitting bottomLeftRadius gives 0 for that corner rather than the bottom-right value.